The option holder for file uploads is still bound to the old option layout, so it can't show the upload-file section on the product page. It also has no hooks for tapping "pick file" or for removing a picked file. The adapter needs both to handle file options the way the other option types are handled now.

Right now OptionViewHolder wraps the old OptionBinding2 layout. It exposes only two listeners, optionSelectListener and optionRemoveListener, and both take a Long id. The product-details screen is moving its option rows onto the new section layouts, and the map, input-field and colour-picker holders now bind SectionMapBinding, SectionItemInputFieldBinding and SectionColorPickerBinding. The file option should likewise bind SectionUploadFileBinding.

I'll swap the constructor parameter and the binding property to SectionUploadFileBinding. I'll also add two callbacks. One is a no-argument onOptionSelect for the pick-file button. The other is onOptionRemove, which receives the whole ProductOption, not an id, so the remover knows which option's file to drop. That means importing ProductOption. I'll keep the id-based listeners for now, since other code probably still sets them. That needs a look before I remove them.

The init block keeps assigning the binding. Whoever creates this holder has to inflate SectionUploadFileBinding now. A test should check that the holder inflates with that layout and that tapping remove passes the bound option to onOptionRemove.